The navigation click handlers in the MPEBJBPRMS screen name their local Intent variables inconsistently: kiosk, Login and contacts. Some of these names don't match the screen they open, and one starts with a capital letter. That makes the handlers confusing to read. The handlers should use one consistent, descriptive name, matching the neighbouring MPEBJBP and MPEB screens, and navigation behaviour should stay exactly the same.

Each footer button in MPEBJBPRMS builds an Intent and calls startActivity. The balance button opens KioskBalance, logout opens LoginActivity with the "Logout"="Y" and "Flag"="GetLogout" extras, home opens MainActivity, and recent transactions opens TransactionActivity. The local names look copy-pasted. The home handler uses kiosk for MainActivity, the transactions handler uses contacts, and the logout one uses the capitalised Login, which reads like a class name. Nothing is broken, but the names mislead anyone scanning the listeners.

I'm renaming each local to intent. Every variable lives in its own anonymous onClick scope, so the same name can't collide, and a generic name fits because each handler does nothing but build and fire one Intent. Target-specific names would be another option, but intent is what I'm using in MPEBJBP. In MPEB, where the Intent carries PaymentDetails, reviewIntent says more. This is a pure rename. The target classes, the extra keys and values, and the startActivity calls stay the same. I need to rename every use inside each handler, especially the two putExtra calls in logout, or it won't compile. There's no behaviour to test beyond a build and a quick check that each button still opens the same screen and logout still passes both extras.